On the character page, tapping the praise (thumb) button twice quickly, before the first tap's animation finishes, leaves the count and icon wrong. The second tap should undo the first, restoring the original count and the unpraised icon, so that quick toggling never desyncs.

In ParallaxTopBarLayout's favor click handler, isFavored flips only in onAnimationEnd. The count is computed from !isFavored, and onAnimationStart picks the icon from the old isFavored value. If a second tap comes before the first animation ends, it reads the same stale isFavored as the first tap. Both taps then compute the same target state and show the same icon, when the second should switch back. The fix is to flip isFavored at the tap itself. The count and the icon then read the new value directly, the icon mapping inverts to match, and onAnimationEnd does nothing. I prefer this to blocking taps while an animation runs, because a quick undo is a legitimate action.

The test extends the existing praise flow in CharacterActivityTest. After the earlier assertions leave the count at 120 and the server reports praised as "N", it performs two back-to-back clicks. It then idles the main looper for a second and asserts the count is still 120 and the icon was created from R.drawable.icon_thumbfw. The CharacterActivity count bookkeeping comment and decrements change alongside. That is separate cleanup I still need to check against module inflation failures.